The login flow can leave users stuck or crash. An unexpected response code from the server is silently ignored. A missing user or missing sub-access code crashes the entitlement reporting step instead of falling back to "plus". When entitlement retries run out after "socket closed" or "Canceled" errors, nothing happens at all. Every one of these cases should end in the normal error or continue path.

I see three separate gaps in LoginPresenterFragment. The `when` on `o["code"]` has no fallback branch, so an unrecognized code simply falls through. It never reaches the surrounding `catch (e: Exception)`, which builds `appStateInfoE` and handles failures. I'll add an `else` that throws an IllegalStateException carrying the code, so the existing catch handles it. That way I don't have to write a second error path. Next, `eventSubAccessCode` calls `subAccessCode!!` before `isNullOrBlank()`. That throws when `ie` is 1 and `user` or the code is null, which defeats the "plus" fallback. Dropping that `!!` is enough, because the later `!!` only runs once the value is known to be non-blank.

In `onError` of `fetchGEntitlement`, the retryable-error branch only retries while `retryNumber > 0`. Once the count reaches zero it does nothing, and the user never gets to MainActivity. I'll move the `retryNumber > 0` check into the outer condition so exhausted retries fall into the `else` branch that starts MainActivity. Tests should cover an unknown code reaching the catch handling, a null user giving "plus", and a retryable error at zero retries opening MainActivity.